The JD purchase order list screen no longer builds against the reworked HTTP layer. Its request and callbacks still use the old untyped response, and the list data is cast by hand. It should load order pages through the typed request/callback API and behave as it does today: the same paging, empty-page handling and error display. Other screens are being moved to the same API.

Today `loadPage` calls `RequestFactory.get` with no type argument and uses an untyped `DialogCallback`. `onSuccess` casts `response.body()` to `ResultResponse<List<JDOrder>>` before reading `data`. The HTTP layer now takes a type parameter on `RequestFactory.get`, `DialogCallback` and `HttpResponse`, as `ApplyHistoryActivity` already does, so these signatures no longer match. I will pass `ResultResponse<List<JDOrder>>` as the type in all three places. `body().data` can then be read directly, with no unchecked cast. I won't keep the cast and use star projections instead: that would throw away the type the API now carries.

The behaviour must not change. The page size of 20 must still match `getPageSize`. `page` must still go up even when `result` is null or empty. The list is only extended when `result` is non-null and non-empty, and `showLoadResultDefault(true)` still follows. In `onError`, the flag must stay true only when `response.code() == 200`.

Separately, `findView` currently carries `override`. The base `BaseOrderActivity` probably no longer declares it, so the modifier would not compile. I will make it a plain function, though its callers and the base class still need a look.

A test should cover four cases: a full page appends its items, an empty or null page still advances `page`, an HTTP 200 error passes true, and any other error code passes false.